Client code cannot remove a storage locator from a layer or replace a layer's storage locators through the Layer interface. Callers need a supported way to take locators off any layer and to replace the whole set. Removing one that is already saved should only happen when the caller asks for it explicitly.

Layer lets you set a name and read the representation id, but it has nothing for managing storage locators. Signature layers are getting add methods on SignatureLayer: one takes an existing StorageLocator, the other creates one from a data store id and a locator string. Removing and replacing locators, though, applies to every kind of layer, so those operations belong on Layer itself. I add removeStorageLocator with a force flag, plus a one-argument overload that means force=false. I also add setStorageLocators taking a List, which needs the java.util.List import.

The tricky case is a locator that is already saved. A locator not yet saved is simply dropped. A saved one is refused unless force is set, and with force it is marked for deletion, not removed immediately. The implementing classes, probably in another module, have to provide all three methods.

Tests should cover:
- an unsaved locator being dropped;
- a saved locator being refused without force;
- a saved locator being marked for deletion with force;
- the one-argument overload behaving the same as force=false.